Protocol messages that carry database entities between devices (for example, the register and the customer display) have no common way to write a list of entities into a message or to store a received list. Each message class probably handles this on its own, which makes the results inconsistent. The base message class should be able to write a list of entities under a key and to save a received list. As an option, the received list should fully replace that table's contents so that both ends stay in sync.

ICProtocolMessage is a JSONObject that today offers only helpers like the broadcast that carries sender name and time zone. It offers nothing for entity lists. Any message that needs to sync SyncableEntity rows has to build a JSONArray by hand and parse it again on the other side. So I want two protected helpers. The first writes each entity's toMapRepresentation as a JSONObject into an array under the key. The second reads that array back and saves each element with SyncableEntity.replaceFromJSON, which means existing rows are probably updated, not duplicated. I add imports for JSONArray, List, SyncableEntity and ActiveAndroid's Delete.

The edge cases matter. A null list should write nothing, so the receiver can tell "not sent" apart from "sent empty". For the same reason, a missing key on parse returns early and leaves the table untouched. With replaceAll, I delete every row of that entity's table before inserting, so an empty array clears the table and the list becomes the whole table. Empty JSON objects are skipped so no blank rows get saved. Parsing throws Exception because replaceFromJSON may. Tests should cover: a null list leaves the key absent; a round trip restores the rows; replaceAll with an empty array empties the table; a missing key deletes nothing even when replaceAll is set.